The item click callback interface shared by the list adapters is called ItemClickListener2. The name is vague and looks like a throwaway duplicate. It should be renamed to something that says what it does. Every adapter that takes it should then compile against the new name, with no change in behaviour.

InviteLogAdapter imports engage.daftarkhwan.listeners.ItemClickListener2. It keeps one as a field and requires one in its constructor, alongside the context and the list of Visitor logs. The same pattern repeats in VisitorAdapter, InviteVisitorAdapter, MeetingSlotsAdapter, InviteUsersAdapter, UsersSearchAdapter, OrdersAdapter, AnnouncementAdapter and BoardAdapter. The "2" suffix tells a reader nothing. I am renaming the interface to ItemViewClickListener, which says it reports clicks on an item's view. This is a pure rename: I keep the method signature the same, so no bodies inside the adapters need to change.

In this adapter only the import, the field type and the constructor parameter type change. The interface file itself has to be renamed. Every caller that builds these adapters, probably fragments or activities that implement the listener, needs its implements clause and imports updated, and I still need to check those. A successful build is the main check. A quick test that clicking a row still fires the callback would confirm nothing moved.